Four public helpers in RongCloudManager (listing private conversations, refreshing a cached user's info, clearing a private chat's local messages, and removing a private conversation) carry an unexplained "2" suffix. The names are confusing, and callers probably expect getConversationList, refreshUserInfoCache, clearMessages and removeConversation. They should be reachable under those plain names.

Today these static methods are named getConversationList2, refreshUserInfoCache2, clearMessages2 and removeConversation2. Their behaviour is plain: fetch only PRIVATE conversations, refresh one user's cache entry (returning early on a null userInfo), clear a private chat's stored messages, and remove a private conversation. The outcomes of the last two are only logged in debug builds. The suffix says nothing, and since no other file changes alongside this, call sites probably already use the unsuffixed names and do not compile against the current class. I still need to check that. I am renaming in place rather than adding thin unsuffixed wrappers, because wrappers would leave two names for each operation and keep the confusing ones alive.

Before renaming I need to confirm that RongCloudManager has no other method with the same new name and parameter list, or the class will not compile. A search should also confirm that nothing still calls the "2" names. The bodies stay as they are, so the null guard and the PRIVATE-only filter do not change. A check should pin down that the project builds and that each caller resolves to these four methods.